The data-binding implementation classes still declare their observed view-model fields with the project's own ObservableLiveData type. The view models now expose plain androidx MutableLiveData. The generated casts and handler signatures no longer match what the view models hand over, so the donation school rank share dialog and the related screens need to accept standard MutableLiveData fields again and keep refreshing when a value changes.

In this binding, onFieldChange takes the object registered in slot 0 and casts it to ObservableLiveData<DonationSchoolRankEntity>. It then passes it to onChangeViewModelDonationSchoolRankEntity. That method only checks fieldId 0 and sets dirty flag 0x1 under the lock. If the view model's donationSchoolRankEntity is now a MutableLiveData, only the type argument of the cast is unchecked at runtime, and the declared type no longer matches. The source has to agree with the view model's field type or it will probably stop compiling wherever the field is registered.

The fix is narrow. I swap the import from unnamed.ObservableLiveData to androidx.lifecycle.MutableLiveData and retype both the cast and the handler parameter. The dirty-flag logic stays exactly as it is. I also have to decide whether to widen to LiveData. I'm sticking with MutableLiveData to match the sibling bindings that change alongside this one: the publish topic and tag screens, the book rank, certificate, book header, reader alert and welfare sign bindings. I still need to look at where the slot is registered and check that it uses the same field and that the ObservableLiveData import goes unused everywhere. A test should post a new entity to the view model's LiveData and confirm that the binding goes dirty and rebinds the rank views.